The package-manager wrapper class b_2 is hard to read. Its only field is called a_4, and every method takes parameters named s, s2 or n. To learn that a(s) checks a permission, or that c(s, n) wants a package name and lookup flags, a reader has to trace each call down to Context or PackageManager. Other classes in the project are getting readable names for fields and parameters at the same time. This class should follow: give the field and parameters names that say what they hold. Behaviour, public method names and the thrown NameNotFoundException stay exactly as they are.

b_2 is a thin layer over a Context it keeps in a protected final field named a_4. Each public method forwards to the Context or its PackageManager. a(s) calls checkCallingOrSelfPermission. b(s, s2) calls checkPermission. c and f return ApplicationInfo and PackageInfo for a name and a flag int. d returns the application label. e looks the package up once and pairs the label with the icon in an e_2. g answers from a.a when the caller's uid is this process, and otherwise asks getNameForUid and isInstantApp when n.h() holds. The logic is fine. The trouble is the names: s, s2, n and a_4 say nothing, so the argument order in b (permission first, then package) is easy to get wrong.

I'm only renaming, and the names come straight from the platform calls they feed. The field becomes context, since the constructor parameter already carries that name. The string in a becomes permission. In b the two strings become permission and packageName, in that order, matching checkPermission. Every other string becomes packageName, and both int arguments become flags. I'm keeping the single-letter method names a through g and the class name. Callers elsewhere probably reference them, and renaming those would reach well beyond this file. Parameter renames are invisible to callers, so they carry no such risk.

The one catch is the field. It is protected, not private, so a subclass in any package, or any other code in the same package, could be reading a_4 directly. Before renaming it I need to search the project for references to a_4 on b_2 or its subclasses and update each one. If any such access exists outside what I'm touching, it would stop compiling, which at least makes it easy to find. The comments in the class describe behaviour and need no edits, since none of them mention the old names.

There are no behavioural edge cases to think through, because nothing changes. The same-uid shortcut in g, the null check on getNameForUid, the single getApplicationInfo lookup in e, and the checked NameNotFoundException on c, d, e and f all stay put. I just have to avoid reordering arguments while retyping them, especially in b and in the nested call inside d.

Compiling is the main check. If there are tests, they should hold the current behaviour in place. With a fake PackageManager, b should pass permission first and package name second. e should look the package up once and return both label and icon. c and f should hand flags through unchanged. g should use a.a for the same-uid caller and return false when getNameForUid yields null.